The click listener for app list items has misleading names. Its stored field is called `trigger`, but it holds an `AppInfo` for the app the user tapped, not a saved trigger. The `FilterRule` it builds is held in a local called `filterAuto`, which says nothing useful. Anyone reading the code, or the debug log text next to it, has to work out what each name means. The names should say what the values are: the selected app and the rule made from it. Behaviour, messages and log output must stay exactly the same.

The listener takes an `AppListAdapter` and an `AppInfo` in its constructor and keeps the `AppInfo` in a field named `trigger`. In `onClick` it reads that app's label and package name to show the "trigger on" toast, write a debug log line, and build a `FilterRule` with the mode from `modeSpinner`. It then passes that rule to `Prefs.addTrigger`. The code is there twice, once on each path that records a trigger, and both paths use the same names.

The trouble is naming. In this code a trigger is a `FilterRule` stored in `Prefs`, but the field called `trigger` is an `AppInfo`. Calls like `trigger.getPackageName()` therefore look as if they read an existing rule, when they read the tapped app. `filterAuto` is a name whose meaning is unclear. I will rename the field and the constructor parameter to `app`, and the local to `rule`. A name like `appInfo` would also work, but `app` is short and matches what the list items are. `rule` matches the `FilterRule` type. I will not pull the repeated block out into a helper method. That is a separate change, and keeping this one to renames keeps it easy to review. The same kind of cleanup is worth doing elsewhere, for example `position` to `positions` in `TriggerDeleteListener.onDismiss`, and the unclear local names in `FilterService`, `FilterReceiver`, `PlusApplication` and `ProVersionActivity`.

The field is private, so the rename stays inside this class. The constructor signature keeps the same types, so callers are unaffected. `adapter` is package-visible, and `DismissDialogListener` probably reaches it through the listener passed as `this`, so I leave `adapter` alone. Every use of the old field has to change: the toast, the log line and the `FilterRule` arguments in both branches. One missed use would fail to compile, so nothing can be left half renamed without me noticing.

There is no behaviour to pin down beyond what already exists. The build compiling is the main check. A test, if there is one, should confirm that tapping an item still adds a `FilterRule` with the app's package name, the label and the selected mode. It should also confirm that the toast text still reads the "trigger on" string followed by the label.